When the link check for a news article gets a non-200 reply, such as a redirect or a 404, the screen hears nothing back, so it never learns the link is unavailable. Only an exception marks the link as unavailable today. Any non-200 reply should be reported as unavailable too, so the user gets feedback instead of silence.

The thread turns off redirect following through the static HttpURLConnection.setFollowRedirects(false), opens the article's gate URL and reads responseCode. On 200 it posts onLinkAvailable to the activity's mainHandler. Any other code falls through with no callback. The catch block prints the stack trace and probably posts onLinkUnavailable, since the existing comment says only an exception reports the link as unavailable. So a 3xx, which redirects now always are, or a 4xx or 5xx leaves the activity waiting with no result.

The fix is an else branch that posts onLinkUnavailable the same way through mainHandler, so the UI update stays on the main thread. I keep a strict 200 check rather than accepting the whole 2xx range, because that matches the intent. I also rewrite the comment so it no longer says non-200 replies call neither callback. A test should pin down that a 200 reply gives exactly one onLinkAvailable, and that 301 and 404 replies each give one onLinkUnavailable.